The gallery click listeners cast each entry of `imageUris` to `Uri` by hand before using it. The list's contents should be known to be `Uri` values, so these listeners can use entries directly. That makes wrong-type entries a compile-time error, not a runtime crash.

Right now `GalleryItemClickListener` pulls `galleryActivity.imageUris.get(position)` and casts it to `Uri` before calling `getPath()`, which it passes under the "uri" extra to `ShareImageActivity`. The long-click listener does the same cast before `showImageOptionsDialog`. The casts suggest `imageUris` is probably declared as a raw or untyped list, so the compiler can't check what goes into it. If anything other than a `Uri` lands there, the listeners fail only at runtime.

I'd rather fix this at the source by giving `imageUris` a `Uri` element type in the gallery activity and then dropping the casts and the now-unused `android.net.Uri` import here. Keeping casts in every caller just spreads the assumption around. The code that fills the list, and any other reader of it, still needs a look to confirm that only `Uri` values are added. Behaviour shouldn't change: the same path string and "way" extra go out. A test should check that tapping an item still starts `ShareImageActivity` with that item's path under "uri", and that long-pressing it still opens the options dialog for the same `Uri`.